The login screen opens the phone-entry registration screen for two flows, forgot-password and new-account. It picks the flow with a hard-coded key string and the bare numbers 1 and 0. A typo or a renumbering would quietly send users into the wrong flow. Launching should use the registration screen's own key and named flow types.

In LoginActivity, the forget-password button builds an Intent to Register_1_Activity with putExtra("INTENT_KEY_TYPE", 1). The register button does the same with 0. Register_1_Activity already exposes an INTENT_KEY_TYPE constant and named types such as TYPE_REGIST_ACCOUNT, TYPE_FIND_PASSWORD and TYPE_BIND_PHONE, and some callers already use parts of them. The risk is drift. If the key string or a type value changes, these call sites keep compiling and pass the wrong thing. The receiver then falls into its default handling, which probably means a wrong or blank screen.

I am switching both calls to Register_1_Activity.INTENT_KEY_TYPE with TYPE_FIND_PASSWORD and TYPE_REGIST_ACCOUNT. I am not adding a separate shared constants class, because the registration activity already owns these values. The same cleanup goes into the other launchers and readers of this extra. NewMainActivity and PrizeInfoActivity pass a bare 2. UserInfoActivity uses the literal key. Register_3_Activity and RegistBindSuccess_Activity use the literal key too, when passing and reading currentType. I still need to confirm that TYPE_FIND_PASSWORD equals 1 and TYPE_REGIST_ACCOUNT equals 0, so behaviour stays the same. A test should start each button's flow and check that the extra under that key holds the expected type.